Across the app, emptiness checks on lists go through a utility class imported as com.blankj.utilcode.util.s and called as s.d(...). The FollowFragment list-loading code uses it for the follow and recommend lists. The name says nothing about what the call does, so readers must guess that it means "null or empty". The checks should call the library's readable collection helper directly, with the fragment's refresh and load-more behaviour left exactly as it is.

In FollowFragment's result handler, `s.d(bean.getFollow())` decides three things on page 0: whether to clear the follow adapter, whether to show the "你还没有关注的用户哦~" empty view, or whether to replace the data. On later pages it decides whether to toast "暂无更多关注~" and turn load more off. `!s.d(bean.getRecommend())` guards replacing the recommend rows. The nearby comments in other files, such as "An empty or null list gives an empty selection", suggest `s.d` means null-or-empty. I cannot tell what the name stands for, and that is the problem: every call site depends on a guess.

The blankj utilcode library already has `CollectionUtils.isEmpty`, which treats null and empty alike. So I switch the import and each call to it, and I don't write a local helper or inline `list == null || list.isEmpty()`. That keeps one shared, readable helper at every site. The recommend check still carries a redundant `size() > 0`. It does no harm, and I leave it alone so this stays a pure rename of the check.

The same swap has to happen in every file that imports `s`, in both Java and Kotlin. Each one should end up using CollectionUtils, and any remaining import of `s` should be caught by the build. A test should pin down three cases: a null follow list on page 0 still clears the list and shows the empty view; an empty follow list on a later page still shows the toast and disables load more; and a null recommend list leaves recommendAdapter untouched.